The view holder in TagItemAdapter has a text field named "labe", which reads like a typo for "label". Rename it to the correctly spelled name so the adapter is easier to read and search. Rendering behaviour must stay the same.

In getView, TagItemAdapter inflates recommen_sort_item, stores the ImageView and TextView in a RecommSortHolder, and sets the TextView's text from each TagItemInfo's title. The text field is called labe. That looks like a misspelling, and it makes the holder harder to read and to grep. The field is private to the inner class and is only used inside this adapter: once where it is assigned from findViewById and once where setText is called. So a plain rename is enough and cannot break callers elsewhere.

I am only renaming the Java field. The layout id recommend_sort_itemLabe stays as it is. Changing that id would also mean editing the layout XML and any other code that uses the id, which is more than this cleanup needs. Behaviour stays the same: the same view is found, the title is set the same way, and the icon handling is untouched. A test would only need to confirm that each row still shows its tag's title.